The quick-return list code is hard to follow because the scroll listener and its companion listeners call helpers on CustomListView through opaque numbered names, such as the one that yields the scroll offset. Nobody reading onScroll can tell what is being compared or invalidated without jumping into the view class. I want these helpers to have names that say what they do, across every caller, so the scroll and animation logic reads on its own. Behaviour must stay exactly the same.

Once the list is measured, onScroll takes a scroll difference from a numbered static on CustomListView, and otherwise uses 0. It turns that into a translation and runs a small state machine on scrollOffset. One numbered helper compares currentFirstVisibleItem with lastVisibleIndex to decide whether to enter state 2 and start showAnimator. Another compares them the other way to fall back to state 1 and start hideAnimator. A third is called with false after setTranslationY. The animator update listener calls that same third helper with true on every frame. The layout listener calls two more numbered helpers, and the second runs only when quickReturnHeight is positive. None of these names reveals intent.

I will rename them at their definitions and at every call site together: getListScrollOffset, isLessThan, isGreaterThan, invalidateQuickReturn, measureItemOffsets and createAnimators. I will also use clearer names for the pre-draw check and the view listener callback. I rename the helpers directly rather than add descriptive wrappers beside the old names, because wrappers would leave two names for one thing. Before I commit to isLessThan and isGreaterThan, I need to check both method bodies to confirm the comparison direction and whether equality counts. The name must match what the code actually does. I also need to look for other callers of each renamed method and of the listener interface's old method, because implementers of viewListener have to be updated too.

Nothing should change at runtime. A test should pin the state transitions in onScroll. It should check that entering state 2 starts showAnimator and leaves the translation alone. It should check that state 2 returns to 0 at the first item when diff is 0, and that the opposite comparison moves to state 1 and starts hideAnimator. It should also confirm that the scroll path invalidates with false and the animator path with true.